When the result screen is closed, its timer can still tick once more and crash with a NullPointerException, or a queued step can run after the bitmaps are recycled. Closing the screen while the animation runs should leave nothing to fire afterwards and should never crash.

Right now finish() cancels mTimer, sets mHandler to null and recycles the two band bitmaps. The TimerTask runs on the timer's own thread, though. A tick that has already started can read mHandler after finish() has nulled it and throw. A tick that has already posted leaves a Runnable in the handler's queue, so next() can run afterwards against recycled, nulled bitmaps. Cancelling the Timer only stops future ticks, so it fixes neither case.

I'll have the task copy mHandler into a local once and post only when that copy is non-null, so the null check and the post use the same reference. In finish(), before nulling the handler, I'll call removeCallbacksAndMessages(null) to drop anything already queued. This also changes what the comment in finish() promises: a second finish() still throws on the already-null handler and bitmaps, but a restarted timer now posts nothing instead of throwing. The selection and ranking controls use the same timer pattern and need the same fix. A test should call finish() while ticks are pending, then confirm that next() never runs afterwards and nothing throws.